Rx subscriptions across the rental and booking screens send their errors through our own `ErrorLogging` wrapper. We want these error paths to log directly through Timber, the way the rest of the app logs, so error handling is consistent and the wrapper is no longer needed.

In this fragment the hyperlink click stream is throttled with `throttleLast` over 300 ms and observed on the UI scheduler. Its `onError` points at `ErrorLogging.errorHandler::e`, so any error is handed to the custom handler. Other screens do the same, with small differences: one uses `ErrorLogging::e` directly, and one passes a lambda. I want every call site to use Timber's static `e(Throwable)` as the error consumer. `Timber::e` should resolve to that overload from the expected `(Throwable) -> Unit` type, though I should confirm it compiles cleanly. Keeping a thin adapter over Timber was an option, but it adds indirection with no benefit.

Only the error path changes here. The throttle, the scheduler and the `navigateToCancellation` call stay as they are. I swap the import and the reference. The other call sites need the same treatment. After that, the project still needs a check for remaining `ErrorLogging` users before the module can go. I also need to check that a Timber tree is planted in each build so errors are actually logged. There is little to unit test here. A compile check and a grep for leftover references are what confirm the work.